The singleton field in CSMasterSDK is spelled `masterSDk`, with an odd lowercase "k" that does not match the class name. The name reads like a typo and makes the class harder to search and review. It should read consistently, with no change in behaviour.

Right now `getInstance()` lazily builds one CSMasterSDK. It checks the static field for null, then checks again inside a lock on CSMasterSDK.class, creates the instance if needed, and returns the field. The only problem is the field's name, `masterSDk`. I want it to be `masterSDK` so it matches the class and the usual capitalisation of the acronym. I am keeping the existing lazy, double-checked structure exactly as it is, so this stays a pure rename.

The field is private, so outside code cannot refer to it. I still need to check the rest of this class for any other use of the old spelling and rename every one, or the file will not compile. A test only needs to show that behaviour is unchanged: two calls to `getInstance()` return the same non-null object.